Keywords searched from the main search result page are not kept in the search history, so users cannot find or reuse their past searches. The main result page should record a searched keyword in the history when asked, with other result pages left unchanged.

NxCore sets up the core's page factory. It registers creators for the loading view and the error view, but it registers no page presenter of its own. MainSearchResultActivity builds a plain BaseSrpPageWidget, so the main result page has no place to record a keyword in history. I am adding a MainSrpPageWidget and a MainSrpPagePresenter that handle addToHistory. The activity creates the widget directly. The presenter should come from the core factory, so I register a creator for pagePresenter in the same style as the loading and error views. I prefer this to wiring a presenter by hand inside the activity.

The assignment replaces the factory's pagePresenter for every page built through this core, not only the main result page. So I still need to check that other pages using this factory are fine with the new presenter, and that it falls back to the base behaviour when history is not requested. A test should confirm that the factory returns a MainSrpPagePresenter, and that a search from the main page adds the keyword to history only when asked.